When a user deletes two comments or replies on a hot topic before the first delete has answered, the comment list can go wrong. The presenter remembers only the last delete. A result can then name the wrong comment, name no comment at all, or be dropped when the request codes differ. A failed delete also leaves its id waiting for a later result. Each delete result should reach the view with the request code and comment id of the delete it belongs to. A failure should not affect other deletes. The circle topic presenter has the same problem and needs the same fix.

Today `postCommentDelete` writes the caller's code into `pendingRequestCode` and the id into a single `pendingCommentId` field. In `onDataSuccess` a response counts as a delete result only when its `requestCode` equals 100000000 plus the current `pendingRequestCode`. The view then gets `onDeleteCommentOk` with that code and `pendingCommentId`, and the field is cleared. Both fields are overwritten on every call. If two deletes are in flight with the same code, the first result reports the second id and the second result reports null. If the codes differ, the first result no longer matches and falls through the chain. `onDataError` never touches the pending id.

The root cause is that one slot holds state for many requests. The server answer is only a `SubmitEntity` read for `submit`, and the request code is an int, so the comment id cannot travel with the request. I will keep the ids on the client, keyed by the caller's request code. Each key holds a FIFO `LinkedList`: add on post, poll on result, and drop the key once the list is empty. Matching then means subtracting the 100000000 offset from the response code and checking whether that key is waiting. I considered keeping `pendingRequestCode` as the only key and just making the id a queue. That still loses results when callers use different codes, so the map is needed. `pendingRequestCode` stays as it is and still holds the latest code; I will update its comment so nobody reads it as the matching key.

Edge cases: FIFO assumes that deletes sharing a code answer in the order they were sent. That is probably true for this task but not guaranteed. A list-page response is still tested first in the chain, so it is unaffected. A bare `containsKey` on the offset code could catch another response whose code happens to land on a waiting key. It is worth checking which codes the like and detail tasks use.

On failure, `errorNumber` is probably the request code of the failed call. So I subtract the same offset, poll that code's queue and remove the key when it is empty. This must happen before the view callback, whether or not the view is attached. The failure still goes to the view through the existing list-failure callback.

`CircleTopicPresenter` has the same single-id pattern with a 600000000 offset. It needs the same map, matching and error handling. Tests should cover these cases: two deletes with one code return both ids in order; deletes with different codes each return their own code and id; after a failed delete, the next delete with that code returns its own id; and the map ends up empty once every result has arrived.